The lazy-list item composables for the home screen use one-letter locals such as `d` and `e` for the item being rendered. This makes the date strip and exercise cards harder to read and review, and the exercise card's parameter names do not say what they mean either. Locals and parameters should have descriptive names. The behaviour and appearance of both lists must stay exactly the same: selection, today marker, weekday labels, accessibility text and click handling.

In `DateItemContent` the current item is held in `d`. It feeds several places: the `isSel` comparison against `selected`, the `selectedDateClick(d, selectedIso)` callback, the `contentDescription` built with `dateLabel`, the weekday lookup through `dayOfWeek.value - 1`, the `dayOfMonth` text, and the `today` dot. Someone reading any one of those lines has to scroll up to learn what `d` is. Renaming it to `date` is a pure rename, and everything that uses it has to change together. I'll leave `isSel` alone so the scope stays small. The comment about `i` lying within `items` still holds and needs no edit. The selection logic, which compares `LocalDate` equality, also stays as it is.

The sibling `ExerciseItemContent` gets the same treatment, with `e` becoming `exercise`. There the call to `HomeExerciseCard` also moves to renamed parameters: `wide`, `category` and `imageNote` in place of `compact`, `categoryNo` and `subtitle`. So the card's declaration and any other callers probably have to change at the same time, and I need to check that nothing still passes the old names. A rename could hide a swapped argument, which matters most for the `wide` flag. Behaviour should not move at all. A UI test would confirm that the selected tab still reports selected, that the content description still uses the formatted date, that the weekday character is right for a Monday and for a Sunday, and that tapping a date or an exercise fires the same callback as before.